The logo list adapter in the store-edit screen no longer offers updateItems. Every place that refreshes the logo list still calls it, so the code does not build. After a logo is deleted, locally or through the server call, the list should refresh through the adapter's current refresh method.

When a logo is removed, DeleteLogoClickListener handles two cases. In the local case it edits storeEdit.logoItems directly. In the server case it edits the list inside the ApiCallback's success path. Both paths then recompute remainingSlots as maxLogos minus the list size and call logoAdapter.updateItems(logoItems). The adapter's refresh entry point is now setItems, and the other callers are moving to it too: ImageSelectionListener, TextChangeRouter, and the image listeners that used updateImages.

I rename both calls and keep the order as it is, with remainingSlots computed before the refresh. I am not clearing the adapter's list first, the way RemoveItemListener does. That is because logoAdapter probably holds the same list object as storeEdit.logoItems, and clearing it would wipe the data I am about to pass in. I still need to confirm that setItems keeps or copies the reference it is given.

A test should delete a logo on each path and check two things: the adapter then shows the list without that logo, and remainingSlots equals maxLogos minus the new size.